The community screen tests have become repetitive and somewhat brittle. Every "this opens screen X" check spells out the intent's component class name by hand. Every list check first looks the view up and then looks it up again to wait on it. The no-notice test deletes the seeded notices one index at a time, so it silently depends on how many there are. One list's count is asserted without waiting for it to load. There is also an unused import. I want the same coverage, stated more briefly and more robustly, so the tests stay easy to extend.

Right now the community tests repeat the same expression many times: `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. It appears in `open`, in the menu checks of the tab test, in the forum login check and in the post-from-the-tab test. The `listed` helper returns nothing, so each caller first does `findViewById` to get the `ListView` or `GridView` and then calls `listed` with the same id. The republish check in the forum test even casts `bbs.findViewById(R.id.lv_bbs)` twice inline. Nothing behaves wrongly, but the noise hides what each test actually claims.

My plan is to pull the component check into a small private static helper that takes a class and an intent. `open` can use it too, so there is one place that decides what "this intent targets that activity" means. I will make `listed` generic over `AdapterView<?>` and have it return the list it waited on. Callers then get the view and the wait in a single line, typed as `ListView` or `GridView` by inference. I considered returning the adapter instead, but the tests call `row(list, n)` on the view itself, so returning the view fits the existing helpers. The generic return is an unchecked assignment from `findViewById`. A wrong type would fail with a ClassCastException at the call site, which is acceptable in a test.

The notice test is the more fragile spot. It calls `backend.table("community_notices").remove(1)` and then `remove(0)`, which only works while exactly two notices are seeded and is easy to break when seed data changes. Dropping the whole table through `backend.db.remove("community_notices")` expresses "there are no notices" directly. I still need to check that the fake backend answers a missing table the same way as an empty one, and that the change doesn't leak into other tests. It probably rebuilds its data per test, but that deserves a look.

The emergency phones test only waits for `R.id.listview` to reach 3 entries. It then asserts the hospitals list count of 2 immediately. If the second list fills on its own callback, that is a race. Waiting on both lists through `listed` removes the race and reads the same way as everything else. Likewise, in the forum test, after `forum.pause().resume()` I will take row 0 once from the waited-on list and check the topic text and the zero reply count on that one view. In the adapter test I will inline the throwaway `t` and `a` views. I will also drop the unused `ShadowToast` import and tighten the doc comment on the `@Before` that clears `normal_login`, so it says plainly that the first `DataHelper` instance, and an earlier test's session with it, survives the whole run.

No production code changes, and the assertions stay the same: the same target classes, row texts and visibility checks. The `assertNull(menu(7))` for the mini-game entry and the `from_where_login` checks remain as plain assertions, since they don't fit the new helper.

What the tests should pin down afterwards is unchanged. Each menu entry opens its screen, and login gating routes to `LoginActivity` before and to the real target after `loginAs`. Each list reaches its expected count before rows are read. The banner is `GONE` when there are no notices. A newly published topic appears first with zero replies. The run should pass exactly as before, with the hospitals list now awaited rather than assumed.